The no-internet dialog in NetworkHelper is built with calls that have unclear single-letter names (a, b, c) on MaterialDialog.Builder, ContextCompat and the button callback. These probably don't match the library's public API, so the code is unreadable and won't reliably compile. The dialog should be built through the library's real, descriptive methods, with the same title, text, colours and finish-on-OK behaviour as now.

Today showNoInternetDialog chains calls named a, b and c on MaterialDialog.Builder. It passes ContextCompat.c for colours, implements SingleButtonCallback through a method called a, and finishes with b().show(). Reading it, I can still tell what each step means: a title of "No Internet" in colorPrimary, content of "Please check internet Connection" in colorBlack, not cancelable, and an OK positive button in colorPrimary whose callback finishes the activity when it is non-null. The names just don't say any of this. I'm mapping each call onto the library's public methods: title, titleColor, content, contentColor, cancelable, positiveText, positiveColor, onPositive with onClick, and build. Colours go through ContextCompat.getColor. Rewriting the dialog another way would risk changing its behaviour. A one-to-one rename keeps the order and the arguments exactly as they are.

The same kind of cleanup is happening elsewhere, for example AdSize.SMART_BANNER and the PRDownloader and okhttp3 names. Any remaining single-letter library calls in this file still need a look. A check should confirm the dialog can't be cancelled, shows the title and content text, and that pressing OK finishes the calling activity.